The registration header's data-binding implementation does not line up with its base binding class. Its setters and its binding and click code refer to variable fields (fragment, isApac, isConsumerContactUs, stringsProvider, observable, isConsumer) under names that probably differ from what the base class declares. The module therefore fails to compile, or values passed to the setters never reach the fields that the getters and other code read. The header should build, and every variable set on the binding (fragment, flags, strings provider, observable) should be the same value that the header's rendering and its click handling use.

Right now every setter in this implementation assigns to an unprefixed field, such as this.fragment or this.isApac. executeBindings copies the same unprefixed fields into locals before it computes the title and the visibility values, and the click handler reads this.fragment. The base binding class probably declares these variables as protected fields with the usual m prefix (mFragment, mIsApac, mIsConsumerContactUs, mStringsProvider, mObservable, mIsConsumer), and its getters read them. If so, the unprefixed names point at nothing, and the class does not compile.

I want to keep the base class as it is and change only the references here. I could rename the base class fields, or declare unprefixed fields in this implementation. The first would break the base class's getters and anything else written against the prefixed names. The second is worse: it compiles, but the implementation's fields hide the base ones, so getFragment() and the other getters would return null while the bindings run on a separate copy. Pointing every read and write at the inherited prefixed fields leaves one value per variable.

The locals inside executeBindings and the click handler keep their unprefixed names (isApac, stringsProvider, observable, isConsumer, fragment). That works because the right-hand side now names the member explicitly, so there is no shadowing problem. setIsConsumerContactUs only stores its value, and the stored field also needs the prefix. In setObservable, updateRegistration(0, Observable) stays before the assignment, and the dirty-flag bits stay as they are: 0x1, 0x2, 0x4, 0x10 and 0x20. The inline notes about bit 0x2 never being tested and sourceId not being checked still hold.

Other binding implementations in the project have the same kind of mismatch and need the same treatment against their own base classes. The forgot-email success binding is one. The security-code binding is another, but there the inverse listeners go the other way, toward unprefixed names. So I cannot apply a blanket rule. Each class has to match whatever its own base declares, and I need to check the base for each one instead of assuming.

A test should first confirm that the module compiles. After that, it should set isApac, isConsumer and a strings provider, run the pending bindings, and check that the header title and the contact-us, info-match and take-advantage visibilities follow those values. It should check that each base getter returns the instance passed to the matching setter. It should also trigger the header click and confirm that it reaches the fragment that was set.